The temperature setting popup crashes when the user taps the increase or decrease button while the temperature field is empty or holds something that is not a valid number. The digits-only keyboard does not stop the field from being cleared, so a user can easily reach this state by deleting the value and then tapping a step button. The fix should make tapping either button with an unusable value do nothing and leave the field as it is. This applies to both integer and decimal temperature controls. The popup must not close the app.

In TempSettingPop, both the increase and decrease click handlers read mCurrentTempEt's text. When mControlInfo.getValueType() is "int" they call Integer.parseInt on it, and otherwise they call Float.parseFloat. Neither call is guarded. An empty string, or text that is not a whole number in the int case, throws NumberFormatException. That escapes the click listener and takes the app down. The existing comment even admits the keyboard does not prevent an empty field. There are four parse sites in total, two per button, one per value type.

I'll wrap each parse in a try/catch for NumberFormatException and simply return from the handler when it fails. That matches the early-return pattern the handlers already use in their first branch. It leaves the field untouched, which is what I want: no guessing at a default, and no jumping to a range bound. I considered clamping or substituting the minimum of getValueRange(), but that would silently invent a value the user didn't type. Pre-checking for an empty string would still miss the float case, where input like "." is typed. Catching the exception covers every malformed input uniformly. I'll also update the comment above the first int parse so it describes the new behaviour rather than warning about the throw.

Everything after a successful parse stays as it is: the step from getValuefloat, the range comparison, and the setText with String.valueOf, which still renders floats like "26.0". Tests should pin down four cases. For both buttons and both value types, an empty field produces no exception and the text is unchanged afterward. A non-integer value such as "12.5" in an int control is also left alone. A valid value still steps normally within the range.